Tapping a TV or radio live item in the news feed (content types 22 and 23) does not open a live page. It falls through to the generic news detail page, and the live room class is only a bare placeholder that the shared hubs refer to. Users should land in a live TV or radio room. The tapped channel should play there, the other channels of the same kind should be one tap away, and sharing should work. The room must be reachable through the router at "/rft/RftLiveDetailActivity" so the feed's item dispatcher can navigate to it.

Right now the routing table for the "rft" group registers the VOD detail activities, the have-comment fragment, the programme-more activity, the search fragment and the chat fragment. It has no entry for the live room. The feed dispatcher in ARouterUtils is getting a case that maps content types 22 and 23 to "/rft/RftLiveDetailActivity". It passes an RTFType of 1 or 2 and a parcelled RTFLiveBean built from the item's radioTelevisionBean, with the item's id as the channel id. RftLiveDetailActivity itself becomes a routed BaseViewBindingActivity carrying @Route(path = "/rft/RftLiveDetailActivity"). Without a matching atlas entry, ARouter will not resolve that path, and the navigation from the feed fails.

The fix in this group class is small: import RftLiveDetailActivity and add an ACTIVITY RouteMeta under the same path string, in the "rft" group, with no params map and the same -1 priority and -2147483648 extras as its neighbours. The key has to match the @Route annotation and the string ARouterUtils builds character for character. A typo would only show up at runtime. Around it, RFTFragment.requestLives becomes public, and RtfBroadcastDetailActivity's requestShareUrl moves into a @JvmStatic companion taking a context, so the Java live activity can load its channel list and share URLs.

A test should navigate to "/rft/RftLiveDetailActivity" and check that the postcard resolves to RftLiveDetailActivity as an ACTIVITY. A second test should send a type-22 and a type-23 feed item through the dispatcher and check that the live room opens. It should receive RTFType 1 for TV and 2 for radio, and a bean whose id equals the item's id. The existing group entries should still resolve.